The settings screen and the "more apps" setting pass around an activity-result launcher typed to accept a nullable Intent. That type is looser than needed and does not match what gets launched. The launcher should take a non-null Intent everywhere it travels, so callers cannot hand it null.

MoreAppsSetting takes an ActivityResultLauncher<Intent?> alongside the nav controller, scope, snackbar host state and an optional SettingsViewModel. The viewModel falls back to koinViewModel when null. SettingsScreen passes the same nullable-typed launcher down, and SettingsAppCardContent takes a ViewDialog<Intent?>. The nullable element type probably came from how the launcher was first registered. Since launch takes the launcher's Intent? input type, null is an accepted argument at compile time, even though launching nothing makes no sense.

I am tightening the type parameter to Intent in all three places together, because launchers are invariant in their input type. A mismatch at any link would stop the code compiling. I am not adding null checks at the call sites, because that would keep the wrong type and hide the mistake. The registration site that creates the launcher still needs a look, so it produces a launcher over non-null Intent. Behaviour should not change, so a check that the project compiles and that the more-apps click still launches is enough.